The page-change listener in SliderRenderer overrides its callbacks with meaningless parameter names like i, v and i1. That makes the slideshow paging logic hard to read and review. The parameters should have descriptive names matching what each callback actually receives.

In SliderRenderer, the anonymous OnPageChangeListener implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v and i1, and inside onPageSelected the selected index is passed to indicate as i. Nothing is broken. The names just hide what the values mean. One is a page position, one a scroll offset fraction, one an offset in pixels, and one a scroll state. I rename them to position, positionOffset and positionOffsetPixels, to position for onPageSelected, and to state for onPageScrollStateChanged. These are probably the names the listener interface itself uses, which also keeps Kotlin from warning about parameter names that differ from the supertype.

This is purely a rename. The two empty callbacks stay empty. onPageSelected still calls indicate with fragment, slides, the selected index and slides.size. Registration through binding.pager.addOnPageChangeListener stays the same. Nothing outside this listener refers to the parameters, so nothing else needs to change. No behavioural test is needed, but the existing slideshow paging behaviour should still hold. Selecting a page must still update the description, the counter and the arrows.